Tests and channel setup across the app refer to Flutter's standard and JSON codecs through unclear field names like `Za.x_2.a` and `Za.l.a_4`. A reader can't tell which codec is meant. They should use the public, named Flutter codec singletons so the intent is obvious and less fragile.

In this drop-in test, `callFromDart` encodes a `MethodCall` with `Za.x_2.a.encodeMethodCall` and sends it on `DropInComponent.CHANNEL` through the activity's Flutter engine. Elsewhere, `MainActivity` builds the drop-in `MethodChannel` with that same `Za.x_2.a` codec, and other call sites pair it with method or message encoding. Judging by those uses, it is probably the standard method codec. So the clear fix here is `StandardMethodCodec.INSTANCE`, plus the import.

The test only works if what it encodes matches what the channel decodes. So `MainActivity`'s drop-in channel has to switch to `StandardMethodCodec.INSTANCE` in the same pass. Otherwise encoder and decoder could drift apart without anyone noticing. The other tests need the same treatment. Where `Za.x_2.a.decodeMessage` is used it becomes `StandardMessageCodec.INSTANCE`, and `Za.l.a_4` becomes `JSONMethodCodec.INSTANCE`. The existing drop-in tests should keep passing unchanged, which confirms the bytes are identical. `DelegatingHandlerTest` can pin the JSON choice by asserting that the navigation channel's codec is `JSONMethodCodec.INSTANCE`.